The locale picker payload builds its map key and its toString text through helpers that have nothing to do with the job. One lives in a camera/video reporting package and the other in a monitoring "switch function" class. Key-prefixing and message formatting should go through the project's dedicated text and map-key helpers, as the other help-phone payloads are moving to do. The output should stay the same, and the code should stop depending on those packages.

Right now addToMap calls SwitchFunction.concatChecked(prefix, "contextId", map) to build the contextId key. It writes contextId even when it is null and leaves clientName out when it is null. toString calls ReportingHelpers.concatFive to join five pieces. Neither helper's package fits the purpose. The sibling payloads, such as the topic, call summary and cancel-callback-reason payloads, already switch to MapKeys.prefixed for keys and MessageFormatter for text. So this file should do the same, giving one place for the behaviour.

I'll swap in MapKeys.prefixed with the same arguments and MessageFormatter.concat with the same five pieces. I'll also update the imports so the old packages are no longer referenced here. I'm not inlining prefix.concat the way the cancel-callback payload now does. Keeping the helper probably preserves whatever checking concatChecked did on a null prefix, though I still need to confirm that MapKeys.prefixed matches it. The null handling of clientName stays as it is. A test should check that the contextId key is prefixed correctly, including when contextId is null, and that toString produces exactly "HelpPhoneLocalePickerPayload(contextId=…, clientName=…)", also when values are null.